The news row holder exposes its views as single-letter fields (a through f), so the adapter code reads as holder.d.setText or holder.f and you have to check the doc comments to know which view is meant. Give the fields descriptive names so the binding code can be read directly.

NewsViewHolder looks up the views of one news row once and keeps them in the row's tag. Each field has a Javadoc saying what it is (row, intro, date, title, thumbnail, visits), but the names a–f say nothing. That hurts most in NewsAdapter.getView, where lines like holder.c.setText(news.getDate()) only make sense if you keep the mapping in your head. I'm renaming each field after what its comment describes: row, intro, date, title, thumbnail, visits. The title field still reads R.id.tvCatName. I'm naming it after its role as shown in the adapter, not after the id, and leaving the layout ids alone.

I'm renaming instead of adding getters because the fields are public finals and read directly. The change is purely a rename, so every use in NewsAdapter has to be updated, including the row click listener. Other holder users probably need a search as well. Behaviour shouldn't change, so a compile is the main check. An adapter test could assert that title, date and visits get their text and that the row receives the click listener.